When I long-press a group conversation in the conversation list and choose pin, notification toggle or remove, nothing happens to that group. The menu actions only ever address a private chat with the same target id, so groups (and any non-private conversation) cannot be pinned or removed from the list. The notification status the menu shows is also read as if the conversation were private. Every long-press action should apply to the conversation that was actually pressed, whatever its type.

Right now ConversationMenuListener hard-codes Conversation.ConversationType.PRIVATE in all three branches: setConversationToTop for case 0, setConversationNotificationStatus for case 1, and removeConversation for case 2. Each call pairs that fixed type with outer.targetId. In ConversationListListener.onConversationLongClick, the notification status is fetched the same way, with PRIVATE and the target id. For a group row with id G1, every call addresses a private conversation G1 that doesn't exist. The group stays unpinned and stays in the list.

The callback already holds the pressed conversation. The listener reads outer.conversation elsewhere, so I can take its type from outer.conversation.getConversationType() instead of the constant. On the long-press side, uiConversation.getConversationType() supplies the type for the status lookup. I prefer this to passing a separate type field through ConversationNotificationCallback, because that would duplicate state the object already carries. The target id stays outer.targetId as before. The class comment and the long-press comment both claim everything is PRIVATE, so they need rewording to say the pressed conversation's type is used.

Private chats must keep working exactly as they do now. A private row's type is PRIVATE, so for those the calls are unchanged.

The test should mix one group conversation with one private one. Pinning the group should reorder the list so the group comes first. Removing it afterwards should leave only the private row. That shows both the top and remove actions reach a non-private conversation. The notification toggle could use a similar check if the test driver exposes the status.